The settings screen test checks only that the saved locale changes when a language is picked. It never checks that the screen itself shows the new language. If the activity were not rebuilt after a change, the stored locale would be right while the visible labels stayed in the old language, and the test would still pass. I want the test to confirm, after each choice, that the language row reads in the chosen language. That covers Vietnamese, English dismissed without confirming, and English confirmed.

Right now the test starts SettingMagicActivity through a helper, `start(intent, SettingMagicActivity::class.java)`, and keeps that one activity instance. Inside the loop it clicks the language row on that instance, picks a row in the dialog, taps the tick or close button, and asserts `LocaleHelper.getLocale(settings).language`. The locale is a stored setting, so this passes even if the screen never redraws. Worse, a language change probably recreates the activity. In that case the held reference is a stale instance, and further clicks on it would not test the live screen at all.

To follow recreation I build the activity with `Robolectric.buildActivity(..., intent).setup().visible()` and keep the controller. I call `screen.get()` every time I need the current instance, because Robolectric's controller follows recreate. The helper `start` no longer verifies the target class for me, so I assert that `intent.component!!.className` matches SettingMagicActivity before building. After each step I read the language row as a ViewGroup and check that its first child is a TextView whose text is "Ngôn ngữ" for vi and "Language" for en. I take those strings as the label texts. That child layout and the strings still need checking against the layout and resources.

The edge case is the middle step. Closing the dialog without the tick must leave both the locale and the label in Vietnamese, so the expected language stays "vi" there. After the loop, `settings` becomes `screen.get()`, so the rate and check-update clicks that follow act on the current instance rather than a destroyed one.